Across the codebase, including several lookup methods in UserManagerBean, values are assigned to a local variable that is returned on the very next line. This clutters the code and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly and behave exactly as before.

In UserManagerBean, three query helpers take the first row of a query result and then build or cast a value into a temporary that is returned straight away. One builds a UserPK from the "username" column. Another casts the "id" column to Integer. The third wraps the "name" column in a CommandGroupPK inside a new CommandGroup. None of these temporaries is read again, and none carries a name that explains more than the method already does, so the fix is to return each expression directly. The casts stay as they are, which keeps a ClassCastException raised in the same place, and the surrounding QueryException handling is left untouched. The same pattern appears in the shell classes, DBAccess, SerialConnectionFactory and others, so I apply the same cleanup there for consistency.

This is a purely mechanical change with no change in behaviour. Existing tests should pass unchanged. The point worth checking is that each method still returns the first row's value and still wraps QueryException in the same way.